Report screens each reset a different stored preference when they load or open a detail screen, so the saved search text is not reliably cleared and can carry over into the next screen. Every report screen should reset the same stored search text at those points.

Right now RentSummaryFragment calls prefs.setFilterData("") in two places. One is just after it starts the detail screen with the from, to and datePosition extras. The other is at the top of onSuccess, before the table is filled. Each sibling screen clears something different: filter data, an error message, a filter value, the last filter or notification data. Because of this, no single stored value is cleared everywhere, and a search typed on one screen can probably survive into another. The fix is to point every one of these resets at prefs.setSearchText(""). I am not adding yet another per-screen key. The comment above the detail-screen call still says "filter data", so I should reword it to match.

The timing stays as it is. The reset still happens in onSuccess even when response.data is null, and a failed load still leaves the value in place. I still need to check whether setFilterData and the other old setters are used anywhere else or can be dropped. A test should check three things: the search text is empty after a successful load, it is empty after navigating to the detail screen, and it is unchanged after a failed load.